When creating default targets for a non-boolean type, the second set of equally spaced values (ordinal 1) still executes even when the first set failed. The final success check then reflects only the second run. A failure in the first set can therefore be hidden. The second set should run only after the first succeeds, so the outcome reflects both.

In createDefaultTargetForNonBooleanType, the command runs twice. The first run uses ordinal 0. The method then sets the second set of start and end values with setStart_Value and setEnd_Value, sets ordinal 1, and calls execute again whenever isReadyToCallExecute is true. The existing comment says success is reassigned by this second run. So the check after the try sees only the second execution. If the first set failed and the second succeeded, the method probably reports success while half the targets are missing.

I could accumulate with something like success = success && status-ok after the second run. Guarding the second execute with success is simpler, though, and it also avoids creating a second set on top of a broken first one. The command parameters are still set before the guard, but execute is skipped. When the first set fails, success stays false and flows through to the check. I also need to update the comment to say the check covers both executions.

A test should make the first execute fail and then assert two things: the second execute is never called, and the method reports failure. A second test should cover the path where both succeed.